The generated controller scripts in the driver tests print through a bare global println. Real controller scripts write output through host.println, so the tests should do the same. They need to keep passing with the same expected "ready" and observer output lines.

The test helper writes a small controller script with show() and an init() that registers value observers. Both print through a bare println, and the test then waits for output such as "Browse: ready". I expect the script environment to provide printing through the host object, and I probably shouldn't rely on a global println existing. So I'll route every print through host.println. I won't add a global shim to the runtime, because the scripts should follow the documented API and not hide the difference.

The same pattern appears in the project-proxies test, in its ready line and in the transport, track bank and scene observers, so those need the same edit. Any other driver test that builds scripts probably needs a look too. The assertions stay as they are. The expected prefixed lines, such as "Project: ready" and "track 0 Keys", should show that host.println output reaches the captured run output with the controller-name prefix.